Building a space descriptor from an account payload does not switch the builder into account mode. It stays in whatever mode it was in, usually empty, and is never treated as overwrite mode. A space created for an account from its payload should be a properly registered space, just like a space created from a link.

Today setUri puts the builder into MODE_URI, and resetUri takes it out again. setPayload, by contrast, only records payloadSet, payloadName and payload and leaves mode alone. The doc comment says isOverwriteMode is true only in MODE_ACCOUNT, yet nothing in this builder ever enters that mode. So a builder given only a payload probably reaches provisioning looking empty, and the account path never takes effect. The fix I'm settling on is to have setPayload set mode to MODE_ACCOUNT, the same way setUri sets its own mode. Inferring the mode later from payloadSet would split the source of truth, so I'd rather keep mode explicit. I'll also update the comment so it says resetUri leaves both modes.

One edge case: calling setUri after setPayload, or the reverse, means whichever call comes last wins the mode. That needs a look. I also need to check that resetUri really clears a state the payload entered, since today it is only documented for the URI mode. For the test, I want a space provisioned through SpaceHelper.startProvisioning with setPayload to succeed and to come back registered with the descriptor's name, for example "Work account".